The RSS web page display activity calls toolbar and action bar methods by unclear one-letter names, `u(false)` and `L(5, 5)`, instead of the real public API. This is unreadable and likely fails to build against the support library. The intent is to hide the action bar title and to give the toolbar small 5 px content insets.

In onCreate the activity calls `getSupportActionBar().u(false)` right after looking up the toolbar. Later, after inflating R.menu.webview, it calls `toolbar.L(5, 5)`, and the comment there says this sets the toolbar insets to 5 px. Neither name is part of the documented ActionBar or Toolbar API, so anyone reading the code cannot tell what it does. It probably does not compile either.

From the arguments and that comment, the intended calls are `setDisplayShowTitleEnabled(false)` on the action bar and `setContentInsetsAbsolute(5, 5)` on the toolbar. I am replacing each one directly and keeping the same arguments, so behaviour should stay as the author meant. It is worth checking the rest of the class for similar odd short method names. A sensible check is that the activity builds, the toolbar shows no title, and its left and right content insets read as 5.